The validation-error text built in `DynamicApplicationFormFragment` goes through an unclear two-argument helper just to join the running message with each error value. That makes the code hard to read and trust. The message should be built with plain string joining and come out the same. The month list's declared type should match what the code really builds.

Today, when the server returns `validationErrorMessages`, the code walks its values. For each `String`, and for each `String` inside an `ArrayList` value, it grows `errMissingParams` through two calls: `androidx.databinding.a_2.a(errMissingParams, value)` nested inside `android.support.v4.media.d_2.a(..., "\n")`. The inner call's purpose is unclear from its name. What the code needs is plainly the running text with the value appended. So I replace only that inner call with `errMissingParams + value` and leave the outer call with `"\n"` as it is, since its behaviour is not the point here.

Values that are neither `String` nor `ArrayList`, and non-string list items, are still skipped by the existing `instanceof` checks. A test should feed a map that mixes a single string and a list of strings, then check that every message appears in iteration order, each followed by the newline that the outer call contributes.

In the month-list builder, `dates` is always a `new ArrayList<String>()`. I declare it as `ArrayList<String>`, probably because it is later handed to something that expects that concrete type. That use still needs a look to confirm.